The order payment countdown ("等待买家付款，…后自动关闭") drops hours from the remaining time. With 3,725,000 ms left it shows "02分05秒", as though only about two minutes remain. The display should fold hours into the minute count, so that value shows "62分05秒" and buyers see the real time left.

OrderPayCountdown's tick handler clears activity.textBuffer and appends the prefix. It then formats millisUntilFinished by wrapping it in a Date and passing it through SimpleDateFormat("mm分ss秒"). That pattern only has minute-of-hour and second-of-minute fields, so any full hours are silently lost. Treating a duration as a date instant is the root cause. The formatter also applies a time zone, which is another reason not to use it for a duration.

Adding an hour field to the pattern would still run through the date and time zone machinery. I'd rather compute the values directly. Minutes are millisUntilFinished / 60000, uncapped, and seconds are millisUntilFinished / 1000 % 60. Both go through String.format with "%02d分%02d秒", which keeps the two-digit padding. Minutes of 100 or more simply print with three digits. The code comment should describe the new behaviour. A test should check that 125,000 gives "02分05秒", 3,725,000 gives "62分05秒", and a value under one second gives "00分00秒".